The route config tests never say what happens when two rules share the same endpoint, type and level and neither has a real condition: one with no condition, then one with an empty JsonLogic object "{}". Which rule wins is left open, so a refactor could change it silently. Callers should get the first one declared.

The existing test in DefaultRouteConfigContextImplTest feeds initRouteConfig a few rules for "ep1". For t1 there is a plain rule with a null condition and a JsonLogic rule on channel == "web". For t2 there is one rule with an empty-string condition. It checks that getMatchConfig picks "web" when the condition holds and "plain" when it doesn't, and that unknown levels, types and endpoints give null. Nothing covers a type that has two rules with no real condition.

I'll add a t4 type with "first" (null condition) followed by "second" (condition "{}"), and assert that getMatchConfig with null inputs returns "first". The tricky part is "{}": it could be read as empty, or as JsonLogic that might count as a match and then outrank the plain rule, the way "web" beats "plain". The lookup code still needs a look to see which of these happens. Either way, the assertion fixes the result at the earlier rule. I'm only extending the one test method; the existing assertions stay as they are.